The genre artists data source still calls an older set of APIs. It reads the genre block from the paged request's data, counts and lists artists through the user's artists storage, and asks the sync manager's paged source for further pages. Those entry points are being replaced across the app. This source needs to use the current request accessor, artist data access and next-page path, so that genre artist lists keep counting, paging and loading correctly.

Right now GenreArtistsDataSource takes its GenreBlock from pagedRequest.getData() and derives sourceScreen from that block's type. At construction it counts artists once via getArtistsStorage().countArtists with the block and the search query. loadItems2 pulls a CursorBackedList<ArtistView> from listArtists using the block, the query, the offset i and the count i2. requestNextPage goes through the sync manager's paged source. The work here is to move every one of these calls onto the replacement surface: getEntityId() on the request, getArtistDao() with countLinked and queryLinked, and the sync service's player engine requestNextPage.

I want to keep the behaviour identical. The total is still computed only once in the constructor, so later storage changes still will not show up in getTotal. That is existing behaviour, and this migration is not the place to change it. Item positions still start at i, because i goes on to the mapper. The cursor list must still be closed on both the success and the failure path. Argument order has to match exactly (block, query, offset, limit) when I switch to queryLinked. I should check that countLinked and queryLinked give the same meaning to an empty search query as the old storage methods did.

I should also confirm that getEntityId() returns the same GenreBlock that getData() did. Some other object there would break the source-screen lookup. A test should pin down that the total matches the DAO count for the block and query. It should check that a page loaded at a nonzero offset maps items starting at that offset, and that requestNextPage forwards the same request object to the player engine.